Every place in GameState that opens the shared settings file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode to understand what the call does, and the literal hides the intent. The same magic number appears in the rating helper that shares this file. I want these calls to state the mode by name, so the code says plainly that the file is private to the app. The stored data, the key names and the behaviour of each method should stay exactly as they are.

GameState reads and writes one preferences file, named by SettingsManager.KEYS.FILES. It opens that file in many places: the loading routine, the method that appends a name to a round's stored string, Reset, isSoundEnabled, setSound, getSolvesCount, requestSolve, updateAvailable, isGuideShown and requestRatePermitted. Each of them calls context.getSharedPreferences(SettingsManager.KEYS.FILES, 0). The 0 is the platform's value for private mode. So today the file is already opened privately, but the code never says so.

The cause is readability, not behaviour. A bare 0 in the mode slot looks like a placeholder. Someone maintaining this could wonder whether it was chosen on purpose, or "tidy" it to some other flag without seeing what it means. Context.MODE_PRIVATE is a compile-time constant equal to 0, so swapping it in gives identical bytecode semantics. Nothing changes for stored keys such as KEYS.SILENT, KEYS.SOLVES, KEYS.LASTUPDATE, KEYS.LASTRATECHECK or "guide". The file name stays the same, so existing installs keep their answers and counters.

I considered adding a small private helper in GameState that returns the prefs, which would remove the repetition. But each method opens the file inline, and several take an Activity parameter. A helper would be a wider refactor than the need calls for, and it would reshape every method body. Using the named constant at each call site keeps the edit mechanical and easy to review. The class currently imports android.app.Activity and android.content.SharedPreferences but not android.content.Context, so I have to add that import. Activity is a Context subclass, so the constant could also be reached through it, but referencing it through Context is the conventional and clearer form.

The same file is opened elsewhere. RateUtil calls mContext.getSharedPreferences(SettingsManager.KEYS.FILES, 0) when checking the "dontshowagain" flag, so I'll make the same substitution there for consistency. RateUtil also hard-codes the store link for the app in its button handler. Since I'm touching that file, I'll point that at Messages.MmqVersion.StoreUrl so the address lives in one place. That constant must hold the same market link the literal does today, which I need to confirm. Other callers of this file, probably in SettingsManager itself, may still pass 0 and deserve a look. Mixing modes on one file name would be harmless here, since they're equal, but uniformity is the point.

For edge cases, there are none that depend on the mode value changing, because it doesn't change. The existing behaviour stays as it is. Reset's clear still wipes every key in the file, including sound, solves, guide and timestamps. getSolvesCount still computes InitialSolves + getAnswersCount()/SolvesFactorBonus − solved. requestSolve still treats an unset count (−1) as zero. updateAvailable and requestRatePermitted still gate on their 24-hour and two-day windows. I won't touch any of that logic.

A test should pin down that behaviour is unchanged across the substitution. Values written through setSound, requestSolve and the round-append path must be readable back through isSoundEnabled, getSolvesCount and the loader. Reset must still clear them. The rating helper must still see the "dontshowagain" flag in the same file. A simple check that the preferences file name and contents survive an upgrade on a device with existing data would confirm nothing moved.